KeyTlvCodec casts its TypedKey parameter back to TypedKey in buildSubElements and typeOf, even though the parameter is already declared with that type. The compiler warns about the unnecessary casts. The goal is warning-free code with unchanged encoding behaviour.

KeyTlvCodec extends TlvValueCodec<TypedKey>, so buildSubElements and typeOf already receive a TypedKey. Both methods still copy it into a local with an explicit (TypedKey) cast. The cast does nothing at runtime and only produces redundant-cast warnings. I am dropping the cast and assigning value directly. I could inline value and remove the tmp local altogether, but keeping the local makes this a smaller, purely mechanical edit. The comment in buildSubElements about other objects failing with ClassCastException is now misleading. With generics, any such failure would come from a compiler-inserted bridge cast, not from this code. It probably deserves a look or a rewording.

Behaviour does not change. getKey is passed to elementCodec.decode and typeOf returns getType, exactly as before. A null value would still fail when its methods are called. Other files are being cleaned the same way, so I should check they stay consistent. No new test is needed beyond existing round-trip tests confirming that keys encode to the same child element and type.